The in-app web page screen sends the user's session headers (uid and token) and exposes the "wqj" JavaScript bridge to every address it loads. That includes pages opened from shared links and links that pages follow to other sites. Only the app's own pages should get the session and the bridge. Any other address should load plainly, and going back to an app page should bring both back.

Right now the activity adds the ForLogin interface under "wqj" once, during setup, and never removes it. Every page load goes through mWebView.loadUrl(url, mHeader) with the same header map. That happens on the first load of mUrls.get(0), on the reload after login fills in uid and token, and on the path that pops mUrls and reloads the last entry. The bridge and headers therefore follow the user wherever navigation goes, including foreign hosts reached from a wqj:// share link or from an in-page link. Setting the interface once can't express a per-page decision. So I'll put one helper, loadPage, in front of all three load sites. It checks whether the URL starts with AppContent.ROOT followed by "/". If it does, it adds the interface and loads with mHeader. If not, it calls removeJavascriptInterface("wqj") and loads with no headers. Requiring the trailing slash stops a host that merely begins with the root string from matching. A null URL falls into the plain branch.

The javascript:anIfShare() call is made straight on mWebView and stays outside the helper. The WebViewClient's shouldOverrideUrlLoading probably routes through the history-loading path, but I still need to confirm that. The test should check several things. A share link to an outside host gets no headers and no bridge. MY_WALLET gets the token header. A followed foreign link drops both. Pressing back to the wallet restores the bridge.